Opening the map for a named list of places is awkward today. Callers must work out a centre point themselves, and the map screen cannot be given a heading. I want the map to open centred on the list's first place and show the list's title.

Right now `createMapArguments(location, footprints)` is the only way in. It returns an empty Bundle and puts the location and footprints into static fields on `FootprintDetailFragment`, so each call overwrites the one before it. For a list, every caller has to pick a `LatLng`, and nothing carries a title through. I will add an overload that takes a title and the list. It builds the `LatLng` from the first footprint and delegates to the existing function, so the static-field behaviour stays exactly as it is. The title goes into the returned Bundle under "title". I choose the Bundle over another static field because it belongs to that one fragment instance and is not overwritten by the next call.

If the list is empty there is no first place, so the centre falls back to 0.0, 0.0 rather than failing. The map fragment probably still needs a look to make sure it reads "title" from its arguments. A test should check three things: the Bundle holds the title, the stored location equals the first footprint's coordinates, and an empty list gives 0.0, 0.0.